The fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(SwitchCompat)` and `(ListView)`. The platform's lookup is now generic and infers the target type on its own, so these casts are redundant noise. Lint flags them, and they make the adapter `getView` methods harder to read. I'd like the redundant casts gone across the fragments, along with any import that becomes unused as a result. Behaviour must not change: lists, switches, the retry buttons and the address fields should all work exactly as before.

In `DesktopFragment`, most view lookups carry a cast. `onCreateView` casts the retry view to `Button` only to call `setOnClickListener`, which re-runs `fillUI()`. The shipment adapter casts the date, mwb, status and progress views. The US address adapter casts eight `TextView` fields before clearing each one to an empty string. The storage row casts the `SwitchCompat` and the `mStorageState` text view. The sibling fragments follow the same pattern: `OrdersFragment`, `PreferencesFragment` and `StorageFragment` cast to `TextView`, `ListView`, `EditText`, `Spinner`, `FloatingActionButton`, `RecyclerView` and `Button`.

These casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so assigning the result to a typed variable or field lets the compiler infer the type, and the explicit cast adds nothing. Before relying on this, I want to confirm that the compile SDK is recent enough to expose the generic signature on both `View` and the activity and fragment lookups. I'm fairly sure it is, given how widespread the redundant-cast warnings are, but I'll check the build config rather than assume.

I'm taking the minimal route: delete the cast and leave everything else alone. Moving to view binding or a holder pattern in the adapters would also remove the casts, but it would touch layouts, row recycling and field lifetimes. That is a much larger change for what is meant to be pure cleanup. Suppressing the lint warning would keep the noise.

For the retry button in `DesktopFragment`, nothing beyond `View` is needed, because `setOnClickListener` is declared on `View`. I'll call it directly on the lookup result. With no target type, `T` simply infers `View` there. That leaves the `android.widget.Button` import unused, so it goes too. The other fragments assign retry to a local typed as `Button`, so they keep that import.

On edge cases, runtime behaviour is the same. With a typed target, the compiler still inserts the checked cast, so a layout mismatch would throw `ClassCastException` just as it did before. A null result from a missing id behaves the same either way. I need to watch for any expression where the cast was chained inline, something like `((TextView) x.findViewById(...)).setText(...)`. There, inference has no target and would settle on `View`, which would fail to compile for a subtype-only method. I'll scan for that shape and keep or restructure those cases. `DesktopFragment` has no such case, since the only inline use is `setOnClickListener`.

What else has to change: I want to apply the same cleanup across every fragment and probably the activities and other adapters too, so the codebase is consistent. After each file I'll recheck for imports that become unused. Comments that document behaviour stay as they are. These include the order of `setChecked` before the listener is attached, the clearing of address fields on recycled rows, and the `setText(int)` pitfall in the orders adapter. Tests should pin down that nothing moves. The project must build with no new warnings. The shipment, address and storage rows must still populate. Toggling the storage switch must still update `mStorageState`. The retry buttons must still reload their screens. An existing UI or instrumentation test over these fragments, if there is one, should pass unchanged.